Across the persistent entity classes, calls to dbSave and the per-dependency save helpers pass the save mode as bare numbers, 3 and 2, and test refs against the same literals. A reader has to infer from scattered comments that 3 means "write the row and the components" and 2 means "components only". The same magic numbers repeat in many generated-style entity classes, which makes them easy to mistype and hard to search. I want the save modes given readable names everywhere they appear, with persistence behaviour exactly as it is today.

Today the two-argument dbSave in this class treats refs as a bit set: bit 1 writes the entity's own row, bit 2 saves the components, and 3 does both. The one-argument dbSave and the setter-triggered save both pass 3. The method rejects a value with neither low bit set via (refs & 3) == 0. It returns early when a TresosDB is passed for an already persistent entity unless refs is exactly 2. It takes a components-only branch when refs == 2. After an insert, it saves the three dependencies (SwcService, BswModule, BswService) if bit 2 is set, always forwarding 2 to each helper. Every one of those is a raw literal.

I will refer to these through two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Where they should live still needs a look. Probably a shared interface or base type that all these entity classes already see is the right place, rather than redeclaring them per class. Their values must stay exactly 3 and 2, because the mask check and the equality checks depend on it. I keep each comparison in its current form: the mask test stays a bit test, and the early-return and branch tests stay exact equality. Turning an equality into a bit test, or the reverse, would change what refs 3 does on a persistent entity. The literals 3 and 8 passed to TresosDBException are error codes, not modes, so they are left alone. The comments that talk about "bit 1", "bit 2" and "3 does both" still read correctly.

The same substitution has to be applied in every sibling entity with this pattern: SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and the rest. That way no class is left mixing names and literals. I do not introduce a name for the row-only value 1, since nothing here passes it.

Because this should be behaviour-neutral, a test should pin the existing semantics. refs of 0 or 4 throws "refs is not set". refs 2 on a non-persistent entity throws code 8. refs 3 on a fresh entity inserts the row and saves all three dependencies. refs 1 inserts without saving them. An explicit TresosDB with a persistent entity and refs 3 returns without writing.